In My List, the reading-history tab shows an empty panel when there is no history. If I then watch something and tap that panel, the title I just watched should appear. The panel's retry should refetch history from the start so newly watched titles show.

The history tab in HomeMylistFragment shows readRecordEmptyPanel when the list loads empty. Tapping the panel is meant to retry. Only this test file changes, so the behaviour itself probably lives elsewhere, and I still need to check what the click handler does today. If it reuses a stale page cursor or just re-shows cached state, a title watched after the first empty load never appears. The fix is to have the panel's click reload history from its first page rather than continue paging.

The test opens My List, switches to the history indicator, and waits for the empty panel to become visible. It then records a watch of "4001" through the stub backend and clicks the panel. It waits until readRecords holds exactly one entry and asserts that entry's appBook.bookId is "4001". It pins both the reload-from-start behaviour and that no duplicate or stale entries appear.